The vote campaign, player and entry screens are empty stubs, and the Robolectric test helpers can only open a screen and dump its text. Tests need to tap a labelled view and follow the screen it opens, so the voting flow can be checked end to end.

ScreenRunner today can open an activity, let it settle and collect every visible string through texts. It cannot locate a particular view, press it, or reach the activity that a press starts. The vote tests have to tap a player's name, land on the player page, press 投票 and then open each entry. To do that I want three small helpers. The first is a recursive search that returns the first TextView whose text contains a given string. The second clicks that view and then calls settle so that background replies get delivered. The third takes the next started intent from Robolectric's shadow and hands it to start.

I match with contains and not equals because the rows read like "张敏  3票", and a test should be able to find the name alone. Order is depth-first, so the first match wins. That matters because "张敏" also appears in other views; the player row has to come before any later match. If there is no match, click will fail with a null pointer. That is acceptable in a test, though an assertion message would be clearer.

Whether next works depends on start accepting an Intent. That still needs checking.